The hospital search list should always show the results for the text the user typed last. Today it can show results for an older query when replies come back out of order. If a reply never arrives, it can also stop updating altogether. Stale or frozen results make users pick the wrong hospital, so only the newest search's reply should reach the list.

Right now `onSuccess` bumps `receivedCount` and calls `updateList` only when it equals `expectedCount`. `expectedCount` counts non-empty queries via `countSearch`, and `onFailure` also bumps `receivedCount`. This is counting, not identification. If the reply to an older query lands after the newer one, the counts level on the stale reply, and that is what gets shown. If any reply is lost without even a failure callback, the counts never level again and every later result is thrown away.

I want each request to carry its own number. `countSearch` will return the current `expectedCount`, and the listener code (HospSearchActivity$1) will compare the number it captured with `expectedCount` when the reply arrives. It passes on only the match. `onSuccess` can then call `updateList` unconditionally. I will make `expectedCount` package-private so that code can read it, and fix the comments to match. `receivedCount` stays as a tally. Empty queries still don't advance the number, which probably needs a look in how the listener handles them. A test should prove that an older reply arriving late does not replace newer results. It should also show that typing a new search while the selection dialog is open still saves the tapped hospital.